The start and end time fields on the cloud device total-time screen sometimes show the wrong month or day. This happens when the current day of the month does not exist in the chosen month, for example picking February or April on the 31st. The date then rolls into the following month. Whatever date is parsed or picked should display exactly as chosen, whatever today's date is.

Right now fromDate and toDate start as new Date(), which carries today's day of month. The code then calls setMonth with the parsed month minus one, or with the picker's 0-based month, and only then setDate. java.util.Date is lenient. If today is the 31st and the target month has 30 days or fewer, setMonth already overflows into the next month. The later setDate then lands in that wrong month, so "04-10" could show up as May. The bug depends on what day it is today, so it is intermittent. The same pattern appears in both the initial setup and in each onDateChanged listener, for both the from and to sides.

The smallest fix is to call setDate(1) before setMonth. Day 1 exists in every month, so the month change can't overflow, and the real day is applied after. I could swap to Calendar or construct the date fresh. But these Dates are shared with the time listeners so that hour and minute survive date edits, and replacing the object would break that. Resetting the day in place keeps the sharing intact. This class has a sibling activity with the same logic, and it needs the same four edits. A test should fix "today" on the 31st, set 04-10 and 02-28 through both the initial parse and the listener, and check that the formatted text matches.